When a comment reply has a reply target name, any angle brackets, ampersands or tags that users type into the content or their name are read as markup, so their text shows up wrong or goes missing. Reply text and names should appear exactly as typed, with only the "@name" suffix coloured.

Right now, when getReplyName is non-empty, the adapter pastes bean.getContent() and the reply name directly into an HTML string around a font tag and passes it through Html.fromHtml. Whatever the user typed gets parsed together with our one colour tag. A comment containing "<b>" or "a < b", or a name with an ampersand, is interpreted instead of shown. Without a reply name the content is set as plain text, and that branch can stay as it is.

One option is to rebuild the line as a Spannable with a colour span and drop HTML entirely. The smaller fix is to keep Html.fromHtml and run both user strings through TextUtils.htmlEncode, so the font tag is the only markup left. Line breaks in content were already collapsed by fromHtml, and they probably still will be. I'll update the comment above the branch. A test should check that content and a name containing tags and "&" render literally, with the name still coloured.